Opening the add-to-favourites dialog from a history detail should work even when no provider data is loaded for the transaction. Today the action insists on a provider model, and its call into the favourite-payload builder uses parameter names the builder no longer accepts.

AddToFavAction currently takes a non-null ProviderPayloadModel. It builds the favourite payload by calling getFavoritePayload with alias and providerPayloadModel as named arguments, alongside historyPayload. The builder's parameters are probably now title and provider, with provider nullable. I still need to check its signature. Either way, the call has to change to use those names. AddToFavDialogContent also passes a nullable providerState through, so the action's constructor must accept ProviderPayloadModel? or the two files won't compile together.

I'm keeping the change narrow. I make the field nullable and rename the named arguments. The title still comes from uiState.addToFavField.text. I won't add a null check or an early return here: deciding what a favourite without a provider looks like is up to getFavoritePayload, so the action shouldn't make that call. A test should build the action with a null provider and confirm the payload is still produced and the dialog still closes.